The L1Category data-access class writes its insert and lookup SQL out in full inside each method, even though the class already has named statement constants for the same text. Anyone changing a column or a key condition has to edit two places, and the inline copies can quietly drift from the constants. I want every insert and reader in this class to build its SQL from those constants, with the exact same statement text and behaviour as today. The sibling DAOs are getting the same cleanup, so the classes stay consistent.

Today `insert` formats its own literal, "insert into L1Category(category_id,category_name,flag,time_modified)values(%d,'%s',%d,%d)", with boxed arguments. Its comment even warns that this is written out instead of taken from `INSERT`, so both must change together. The four readers do the same thing. `readBy_PRIMARY_KEY`, `readBy_UNIQUE_KEY`, `readBy_KEY_idx_cid` and `readBy_KEY_idx_flag` each join a hard-coded "select id,category_id,category_name,flag,time_modified from L1Category " to an inline where-clause. The duplication is the whole problem. The behaviour is correct, but the constants are not the source of truth, so an edit to them does not reach the code that actually runs.

I will format `INSERT` directly and build each reader as `SELECT + " " + String.format(WHERE_..., arg)`. Those are the matching `WHERE_PRIMARY_KEY`, `WHERE_UNIQUE_KEY`, `WHERE_KEY_idx_cid` and `WHERE_KEY_idx_flag`. Some sibling DAOs already build their queries this way. The other option is to keep the inline strings and only tighten the comments, but that leaves the drift risk in place. Switching to prepared statements would change both the connection calls and the text recorded in `rs.message`, which is more than this cleanup needs. I am also dropping the explicit `Integer.valueOf`/`Long.valueOf` boxing and the `new Object[]` wrappers, since varargs autoboxing feeds `%d` the same values. The redundant parentheses around the `(int)getGeneratedKey` cast go too. The narrowing of the key to int stays exactly as it is.

The risk lies in what the constants actually contain, and I still need to look at them. `INSERT` must keep the single quotes around `%s`. Otherwise the `escapeSql` output lands unquoted, and a name like it's no longer becomes 'it''s'. It must also keep the argument order id, name, flag, time. `SELECT` must end at "from L1Category" with no trailing space, or the added " " produces a double space. Each `WHERE_` constant must use `%d` placeholders and name the same column as the literal it replaces. `WHERE_KEY_idx_cid` matters most here, because the comment on that reader promises it sends the same query as `readBy_UNIQUE_KEY`. That only stays true if the constant reads "where category_id=%d". If it differs, I need to fix the constant or the comment instead of letting the promise lapse.

Nothing outside this class has to change for it to work. The matching edits to the other DAOs keep the codebase uniform. `rs.message` is still assigned before execution, so the logged SQL should be byte-for-byte what it was, assuming the constants match.

A test should pin the exact strings placed in `rs.message`. For the insert, category_id 3, name it's, flag 1 and time_modified 12345 must give values(3,'it''s',1,12345) inside the full statement. For each reader, a given key should yield the full select with a single space before "where". The test should also check that the cid reader and the unique-key reader produce identical text for the same category_id.